Several classes, MotionUtils among them, call app helper logic through an opaque class, sE, imported from com.google.android.gms.internal.ads. Relying on another library's internal package is fragile and unreadable. These calls should go through the app's own clearly named common helpers, with behaviour unchanged.

MotionUtils.lerp currently delegates to sE.b(endValue, startValue, fraction, startValue). The class lives in an ads SDK internal package and has a single-letter method name, so nobody can tell from the call what it computes. Any SDK update could rename or drop it. The argument order suggests something like (end − start) · fraction + start, but I will keep the exact argument order rather than inline a formula. Inlining risks changing rounding or order of operations. It also leaves the other callers inconsistent, and they use sE's g, h, j, o and p.

So I point lerp at Helpers.lerp with identical arguments and swap the import. Other call sites move in the same way, for example to Helpers.concat, newBuilder, appendToString, release and showAppended. The Helpers class and its methods probably need to exist with matching signatures, which I still need to check. A test should assert that lerp returns startValue at fraction 0, endValue at fraction 1, and the midpoint at 0.5.